The layout result class and its callers take the placement block as a project-local function type (`UnaryFunction` returning `UnitResult`) rather than Kotlin's standard function type. That means Kotlin lambdas and the Compose runtime's own callbacks can't be passed in directly. The placement-block API should accept the standard Kotlin function and unit types so it fits the rest of the codebase.

Today `LayoutResultImpl` stores `placementBlock` as `UnaryFunction<Placement.Scope, UnitResult>`. Its constructor accepts the wildcard `UnaryFunction<? super Placement.Scope, UnitResult>` and narrows it with an unchecked cast. `LayoutMeasureScope.layout` forwards that same type, and `layoutWithDefaults` takes a raw `UnaryFunction`. Meanwhile the neighbouring measure path (`LayoutMeasureNode`, `MeasureResultImpl`) already uses `Function1`, though paired with a `Unit2` return type. Lambdas such as `CancelIfMatching` also implement the local interface. So the codebase mixes two parallel function and unit abstractions, and values can't flow between them without adapters.

I'm switching directly to `kotlin.jvm.functions.Function1` and `kotlin.Unit` rather than wrapping or bridging the local types. Wrapping would keep the duplication, and callers compiled from Kotlin already produce `Function1`/`Unit`. The field type, the constructor parameter, and the cast all move together, and I keep the `? super` wildcard so blocks written against a supertype of the scope are still accepted. `layout`, `layoutWithDefaults`, the lambda classes returning `UnitResult.INSTANCE`, and `Unit2` users must all change in step. Anything else still referencing the old types probably needs the same treatment. A test should construct a result with a Kotlin lambda, run placement, and check that the block receives the scope exactly once.